ActionList has piled up a dozen interchangeable factory names that all return the same empty, default or anchored list, and BitUtils has similar duplicates. Readers can't tell which name to use or whether they differ. Each factory should have one name, with no behaviour change.

In createActionList, createAt(anchor, 0) only forwards to of, and createFull and createBasic both return defaults(). So the mode == 4 branch and the fallback branch already build the same list. I'm calling of and defaults directly and keeping the branch layout as it is. Merging the branches would be a separate cleanup. The anchor path still adds the close Action(4) with its icon. onNavigate switches on BitUtils.getBitIndex(mode). That is probably one of several BitUtils aliases, along with toInt and getPanelCase, so I'm moving to ordinal. Before the aliases go, I need to confirm that each one really computed the same value.

When the aliases are removed from ActionList, every other caller has to move too. That covers the placeholder fallbacks in the fragments, PremiumTask, the avatar upload modes and VelnoLixController. A test should check that an anchored call gives of(anchor, 0) plus the close action, that any other mode gives defaults(), and that the onNavigate cases still fire for the same bit indexes.